In the chat message list, the view holder field that shows a message's timestamp is called nameView. Its own comment admits that it actually holds the time. Anyone reading or extending the adapter is misled. The field should be named for what it displays, so the code reads honestly and the explanatory comment is no longer needed.

Right now MessageViewHolder has a TextView field named nameView, with a comment saying that despite its name it shows the message time. In MessageAdapter, both the user-message and the agent-message branches fill it from the user_time and agent_time views. The shared code after those branches then sets it with message.getTime(). So the name is simply wrong: no sender name is ever shown through it, and the comment exists only to make up for that. I want to rename the field to timeView and drop the comment rather than keep patching the confusion with documentation.

The rename has to hit every place the field is used. That means the declaration in MessageViewHolder, both findViewById assignments, and the setText call. Anything else that touches the holder probably needs a search too, since the holder is package-private and other classes in the package could reach it. Behaviour stays the same: the same views get the same text, and messageView and statusIcon are untouched. There is no logic to test beyond compiling. A quick check that each row still shows its time would confirm nothing got rewired.